The swordmaster HUD labels its skill slots Z, X, C, V and B, but pressing those keys does nothing today. Players have no keyboard way to fire the aura, the sword array, Jian Lai or the sword rain. Pressing each key should make the server run the action for that slot: Z, C, V and B start their skills, and X, the passive slot, should still reach the server. The keys should be rebindable in the mod's controls category like the other bindings. The labels promise these keys, so the HUD is misleading until they work.

Right now the client initializer registers its existing bindings, such as the one on GLFW_KEY_M, under EXAMPLEMOD_GENERAL. The END_CLIENT_TICK handler runs LevelUpHudOverlay.tick() and then has an empty block guarded by `client.player != null`. Nothing listens for the keys the HUD shows, so the labels point at nothing. The server side needs a message carrying which slot was pressed. I am adding a TriggerSkillPayload with an int slot. Its registration and the server handler that maps slot to action live outside this file and still need checking.

I'll register five KeyMappings with KeyMappingHelper.registerKeyMapping, named key.examplemod.skill1 through skill5. They default to Z, X, C, V and B so they match the HUD's slot order, and they go in EXAMPLEMOD_GENERAL. I have to declare the five fields and add lang entries for those keys. In the tick handler, inside the existing player-null check, I'll loop over an array of the five mappings and drain each one with `while (consumeClick())`, sending one payload per press. The loop index is the slot, so 0 through 4. Draining keeps presses from carrying over to a later tick, and it follows the queued-press handling used for the other bindings below. Sending the slot index rather than a named action keeps the client unaware of which skill sits where. The server decides, including the fact that slot 1 is passive. That rule should not be duplicated on the client.

There are some edge cases. With no player there is no connection, and the check already skips that case. Two presses in one tick send two payloads, and I expect the server's cooldowns to absorb the extra one. A non-swordmaster pressing a key still sends a packet, so the server has to ignore it.

The test should press Z, C, V and B as an active level-50 swordmaster holding a netherite sword. It should assert the matching cooldown item is then on cooldown: iron sword, end crystal, trident and netherite sword. For X, it should count the SyncSwordmasterDataPayload answers and expect exactly one more. After `/rpg swordmaster quit`, it should expect no new answer.